Several names in the config tooling mislead readers. In StringCollector, the leading-whitespace regex is stored in a field named just `p`. The map-collecting loops call each entry's value `arrayElem`, as if they iterated an array. Related files have the same kind of problem. I want these renamed so each name says what the thing is, with no change in behaviour, so the code is easier to read and review.

In StringCollector, `collect` matches the text against a static Pattern called `p`, compiled from `regEx`, and throws a RuntimeException when the text starts with whitespace. The doc comment already says the pattern matches whitespace at the start. The name `p` tells a reader nothing, so I'll call it `leadingSpacePattern`. In the map branch, both loops take `entry.getValue()` and store it in `arrayElem`. One loop passes it to `collectBean` as a DBean, the other passes `toString()` to `collect`. The name is probably left over from the array-handling code. It suggests the wrong container, so `entryValue` fits better and sits naturally beside `entryKey`.

Nearby files have the same problem. EditorGenerator's `MODULE_SUFFIX` is passed as the first argument to `combineName`, so it is really a prefix. In Table, a local `valueType` shadows the field `this.valueType`. In Field, `vv`, `vtype`, `ttBean` and `b` are opaque. I'm doing only renames and touching no logic. The pattern stays private and static and the exception message stays the same, so nothing outside the file should depend on the old names. Still, I'll search the project for `p` and `MODULE_SUFFIX`. No new tests are needed. Existing tests should pass unchanged: leading-space text still throws, empty text still passes, and map-value collection yields the same keys.